The My Artist promotion dialog fragment has fallen out of step with the classes it uses. The relation and ranking response types, the ranking entry model, the CMS cursor loader's ranking cache helpers, the login launcher and the image loaders have had their members renamed, but this fragment still calls the old names, so it no longer builds with the rest of the app. Its call sites need to match the current APIs so that the dialog works as before: it gathers candidate artists from relations and the daily ranking, refreshes the cached ranking, starts login and shows artist images.

Right now the fragment reads related artists with `RelationResponse.getRelations()`. It reads ranking entries with `RankingResponse.getRankings()`, and it walks each `RankingInfo` through its `product` field to reach the artist. After fetching the daily ranking it deletes rows in `CmsContract.RankingContract`. It then clears the loader cache via `CmsCursorLoader.deleteCache(activity, buildKey("DAILY","ALL","ALVONO"), getDefaultSort())` and stores the new response with `cacheRanking`. The negative button calls `LoginLauncher.launch(activity, 8)`, and artist photos and artwork go through `loadImage` on the thumb and bitmap loaders. The other call sites touched in this same sweep suggest all of these members were renamed together: `LoginHelper` error dialogs, `MyArtistManager.getArtistById`, and the image loader's `display` in `MyArtistHeaderController`. So this file just needs to follow.

The fix is to move each call to its current name. The relation list comes from `getUrl()` and the ranking list from `getRankingInfos()`. The entry's artist is reached through `info.music` and not `info.product`. Login starts with `LoginLauncher.startLogin(..., 8)`, and images go through `display(uri, imageView)`. I could wrap the old names in shims on the target classes, but the rest of the project is already moving to the new names. Keeping two spellings would only hide the mismatch, so I update this file directly.

The cache step needs the most care, because it is more than a spelling change. The old code deleted a cache entry under a key built with `buildKey` and passed the default sort. The new code records a ranking time with `saveRankingTime` under a key from `buildPrefKey("DAILY","ALL","ALVONO")`, passing `currentTimeMillis()`, and then calls `saveRanking(activity, "ALVONO", 50, response, "DAILY", "ALL")`. I still need to check that `saveRankingTime` with a fresh timestamp makes cursor loaders treat the stored ranking as current, the way the old delete-then-cache did. I also need to check that `buildPrefKey` produces the key those loaders read. The explicit content-resolver delete stays in place before these calls, so the stale rows are still removed.

The filtering in the ranking loop must keep its meaning. An entry is skipped when `music`, `music.artist` or `music.artist.id` is null. It is also skipped when the artist id is already in `tmp` or in `myArtists`. The loop stops once `tmp.size()` reaches `artistItemIds.length`, and it returns early on `isCancelled()`. I'll update the comment from "no product" to "no music" so it matches the field. For relations, the null check on the returned list stays. I should confirm that `getUrl()` on `RelationResponse` really returns the `List<Relation>` and not a string; the name is unclear, but the assignment type requires a list.

Other parts of this file may still use old names, so a full compile of the fragment is the real check. A test should cover several things. Ranking entries with a null music, artist or id are skipped without a crash. Duplicate artists and artists the user already follows are excluded. Candidate collection stops at the slot count. After the ranking refresh, a DAILY/ALL/ALVONO ranking loader returns the newly saved data. The negative button should still launch login with request code 8, and rows with a photo link or artwork URL should show that image, with `noimage_ar` used otherwise.